The chat list shows only the notification row and the foremen. It has no entries for customer service consultation (客服咨询) or for complaints and suggestions (投诉建议). Users have no way to reach those channels from the list. Both should appear right after the notification row, with no message time shown.

Today the onFinish callback in ChatListFragment clears friends, copies in the list it gets back (the notify row first, then the foremen), ends the pull-to-refresh and calls getLastMessage. The two service channels are missing because that list comes from MessageManager, which the message centre also uses. The message centre must not show service rows. Adding them inside MessageManager would leak them into that screen, so I insert them only here, at indexes 1 and 2, after the shared list has been copied in. Those indexes assume the notify row is always first. If t ever came back empty, add(1, …) would throw, so that case probably needs a look.

Each service row is a plain Friend whose type is Friend.Type.CONSULTING or Friend.Type.COMPLAIN. Its lastTime is a single space, because ChatListAdapter shows the time as it is and the row has no message. I still need to check how getLastMessage and the adapter treat rows that have no id or message, and what happens when a row of these types is tapped. A test should check the order after refresh: notify, consulting, complain, then the foremen. It should also check that a second refresh does not duplicate the service rows, which clear() handles.